In FlowLayout's onMeasure, the two running cursors for child placement are named paddingTop and paddingLeft. They begin at the padding values, but they then advance across each line and down through the lines. Anyone reading the measuring code is led to think they always hold the view's padding. That makes the maxWidth and the final height computation hard to trust, and it invites mistakes when the method is changed. Please rename these cursors so the names say what they hold. Measured sizes and child positions must come out exactly as they do now.

onMeasure walks the children and keeps two cursors. paddingLeft is the x at which the next child starts, and paddingTop is the y of the current line. When wrap is on and either the previous child set breakLine or the next child's measured width plus paddingLeft exceeds size, paddingTop moves down by verticalSpacing plus lineHeight. maxWidth takes paddingLeft minus the trailing spacing, and paddingLeft goes back to getPaddingLeft(). Each child's x and y are stored in its layout params. After the loop the last line is closed, and the measured height comes from getPaddingBottom() plus paddingTop. So after the first child, paddingLeft no longer holds padding, and after the first line break neither does paddingTop. They are positions, and the names hide that. This shows worst at the end, where getPaddingRight() + maxWidth and getPaddingBottom() + paddingTop look at first like padding added to padding.

I'll name them top and left. They are local to onMeasure, so nothing outside the method depends on them. The getters getPaddingTop() and getPaddingLeft() stay as the seed values and as the reset value for left on a line break. That keeps the padding meaning attached to the calls and not to the cursors. The existing comments, such as the one noting that maxWidth already includes the left padding, read better once the cursor is plainly a position. I could have renamed them to x and y, but those would be easy to confuse with the layoutParams.x and layoutParams.y fields they are assigned to, so top and left read more clearly next to those assignments.

This is a pure rename. Every use must change together: the wrap condition, both line-break updates, the params assignments, the advance step, the closing block under childCount > 0, and setMeasuredDimension. If one reference were missed it would fail to compile, not change behaviour quietly. I need to make sure no field or parameter named top or left already exists in the method's scope that the new locals would shadow.

Existing measurement tests should pass unchanged. If there are none, a test worth pinning covers three cases: the stored x and y per child, the measured width and height under wrapping with padding on all sides, and a breakLine child. Together these confirm the rename altered nothing.